UriRequestBody's writeTo relies on unclear Okio internals: an InputStreamSource type, Okio.j and bufferedSink.o. Several of these okio types are not even imported, so the class does not build against the public okio API. It should stream a content URI's bytes into the request through Okio's standard, readable calls.

Today writeTo reopens the content URI's InputStream when the previous write has already closed and cleared it. It then wraps the stream with Okio.j into an InputStreamSource and hands that to bufferedSink.o. Those names are unclear and tie the class to an internal adapter type. BufferedSink and the Okio helpers are not imported, so the file probably fails to compile against the public okio artifact. The fix is to hold the stream as a plain okio Source built with Okio.source and to drain it with bufferedSink.writeAll. I also add the three missing imports: BufferedSink, Okio and Source.

I keep the local typed as Source rather than a concrete adapter class, so nothing depends on internals. The finally block stays as it is. It closes the source quietly and clears the stored stream, so the body can still be written more than once. Other uses of the internal okio names elsewhere still need a look. A test should write the same body twice into a Buffer and check that both writes produce the URI's full bytes.